When the app is in the background, or the push belongs to an event this session doesn't know, the handler always falls back to the plain notification. If the push lacks notification content, that shows an empty notification. Only push with content should fall back. Also, a failed or bodiless script response is never released.

Today both early exits in the handler return false, meaning "not handled, show the plain notification." The comment above them assumes the fallback always has content. That holds only when msgJsInfo is null, because loadEvent has then required notificationJsInfo and message. But the background branch also fires when msgJsInfo is present, and the unknown-event branch can too. In those cases the notification info may be missing. Instead of a hard false, I return hasMissingJsInfo(contentData). A push with content still falls back as before. A push without it counts as handled, so nothing empty appears. For the msgJsInfo-null path the result should stay false, since loadEvent already guaranteed content.

Separately, on a non-2xx status or null body, I throw without releasing the response. That probably leaks the connection. I close it before throwing.

Tests should cover:
- backgrounded with and without notification content
- unknown event id with and without notification content
- the response being closed on failure